The week calendar code uses confusing names. The day-bean field called "date" really holds the day of the month, and helpers like threeShow, fiveShow and flipLeft say nothing about what they do. I want names that match their meaning, with no change in behaviour.

In this callback, when a week's data loads, I scan dayList for the bean whose `date`, month and year match the owner's selection. A `selectedDay` of 0 is treated as day 1. If there is a match and a listener, I report it through `onDateSelected(1, 1, …)`. The field named `date` actually holds the day of the month, which is easy to misread next to `year` and `month`. So I am renaming it to `day` on `CalendarDayBean`, and every reader has to move with it. That covers this callback, `WeekDataSelectCallback` and `WeekRefreshListener`, and probably other files too.

I am also clarifying other names at the same time: `threeShow` and `fiveShow` become previous-week and next-week loaders, and the view methods get names like `setCanSelect`. In `WeekUpdateHandler`, `flipLeft()` becomes a direct clear of `loading`. I still need to check that `flipLeft` did nothing more than that. A test should confirm that matching and the reported year, month and day are unchanged, including the 0-to-1 fallback and the case where no day matches.